The SubTask DAO implementation talks to Room and SQLite through names that mean nothing to a reader: adapter classes like n_2 and m_2, helpers in e4, and statement calls such as j1, F, z0 and b0. It only builds against a matching set of those names, and nobody can review or change its SQL binding with confidence. It should use Room's public runtime API, like the other DAO implementations being brought into line. Every query, bind position, conflict strategy and transaction boundary must behave exactly as it does now, because existing subtask data depends on it.

Today SubTaskDaoImpl holds an insertion adapter, a deletion adapter, an update adapter and one shared statement for deleteByUidAndPTid. Every one is typed with an unclear name, and every call goes through short method names. From how the calls are used, I can tell what each one does. On the database, d() comes before every operation and e(), I() and k() wrap writes as begin, mark successful and end. h(sql) compiles a statement. On a statement, j1 binds null, F binds a string, z0 binds a long and b0 runs an update or delete. k0_2.d(sql, n) acquires a query and x() releases it. g_2 builds a string with placeholders, c_2.d runs a cursor query and b_2.e resolves a column index by name or throws.

So the fix is to rename each of these to the public Room type or method it plainly is. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil and StringUtil. On the adapters, createQuery and bind take the place of d and g. The list insert becomes insert, the list delete becomes handleMultiple and the single update becomes handle. On the database, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. On the shared statement, a() and f() become acquire and release.

One alternative would be to keep thin local wrappers named n_2 and so on that forward to Room. That would keep the unreadable surface and add a layer that someone must maintain. Another would be to drop the class and rely on whatever Room would produce for SubTaskDao. The sibling implementations, ProjectDao_Impl and TagDaoImpl, are being moved to the same public names, though, and a new TaskDaoImpl is being written in that form. So keeping this class in source and making it consistent is the least disruptive path. Whether anything still references the old names elsewhere needs a look.

The rename must not change behaviour, so I am not touching the SQL text, the column order in the INSERT OR REPLACE and UPDATE OR ABORT statements, the bind positions 1 to 10, or the order of the null checks. The assert call in the two query methods still follows the binding, as it does now. The finally blocks must still close the cursor and release the RoomSQLiteQuery. In deleteByUidAndPTid they must end the transaction before handing the shared statement back. State stays bound with no null branch because it is a primitive int. The update's second id bind for the WHERE clause remains.

The other DAO files in this package have the same rename to carry, and the module must depend on the Room runtime and the androidx sqlite interfaces that provide these types. That dependency probably already exists but is worth checking.

A test against an in-memory Room database should check several things. An insert that collides on a key replaces the stored row. Deleting a SubTask with a null id removes nothing. Update leaves the id unchanged. getByUidAndPTid and getByUidAndPTids return rows sorted by orderId ascending, and an empty list when nothing matches. deleteByUidAndIds removes only the listed ids for that uid. It should also cover a null element inside the id or pTid list, and an empty list, since the placeholder count comes from the list size.